When a table has more than one binary column, importing it writes wrong data. Each row carries only one byte buffer. The binder gives that same buffer to every BLOB or BYTE[] column in the row, so the second blob column ends up with a copy of the first, and the first may hold the wrong bytes. Each blob column should receive its own bytes, and a column with no bytes should be stored as NULL. This holds on all the insert paths: MySQL to SQL Server, SQL Server and MySQL.

Today RowDataWrapper holds one `byte[] stream`. In SQLDialog, three binders handle binary columns: setMySQL2SQLServer for "BLOB", and setSQLServer_Parameter and setMySQL_Parameter for "BYTE[]". All three call `rowData.getStream()` and bind the result with setBytes, or with setNull(Types.BLOB) when it is null. A comment in the MySQL to SQL Server path even says that every BLOB column in a row gets the same bytes. The wrapper's data model is the cause: a row has room for only one blob, so a multi-blob table cannot round-trip.

I am changing RowDataWrapper so it keeps a map keyed by blob ordinal, with `getStream(int n)` and `setStream(int n, byte[])`. The ordinal counts only the binary columns, starting at 0. I could have keyed the map by parameter index or by column index instead. But the reader fills the row as it meets blob sections, and counting blobs in order keeps both sides simple. So each binder gets a local `blob` counter that starts at 0. It reads `getStream(blob)` and increments the counter after every binary column, whether that column's value was null or not. The increment has to be unconditional. If it were skipped, every blob after a null one would shift by one. The binders keep the column order of generateInsertSQL, so the nth binary column the binder meets should be the nth blob the reader stored. That matching depends on the reader walking columns in the same order, and I still need to confirm it.

The null marker "nu~ll" still does not affect blob columns. Only a missing stream produces setNull. Callers elsewhere still use the old `getStream()` and `setStream(byte[])`, mainly the file reader in DBSyncUtil and any exporter. Those will break at compile time, and each must be updated to pass the blob ordinal. The reader probably also needs to stop dropping a trailing empty value when it splits a row, so that the data array length still matches the column count when the last columns are blobs.

A test should import a table with one VARCHAR2 column and two BYTE[] columns, using a data line whose trailing fields are empty. It should check that the data array has three entries and that stream 0 and stream 1 hold their separate contents. A second test, touching batch rollback in the JDBC handler, goes in alongside it.